CallResolver.resolve memoises results by method only. When the same method is resolved under a second ProductOrder, the caller silently gets the plan computed for whichever order came first. Plans therefore depend on call order, and a method resolved under several orders gets the wrong result. Each distinct method-and-order combination should get its own correctly computed resolution, while the memoisation stays in place for repeated identical requests.

Today resolve traces the request, then calls cache().getOrCompute with the MethodRef as the key and a ComputeTerm built from both method and order. The existing comment says plainly that a later call with another order reuses the first order's result. The computation depends on the order but the key does not, so that is the bug. I could drop caching whenever the order differs from some default, but that loses memoisation. Keeping a separate cache per order would mean new state. The simplest correct fix is to key on both values, using core.Pair<MethodRef, ProductOrder>. That relies on Pair having value equality and hashing, and on MethodRef and ProductOrder having them too. I should confirm that, since otherwise nothing would ever hit the cache.

Tracing still happens before the lookup, so hits are still traced. I need to check the cache's declared key type and any other code that reads or invalidates entries by bare MethodRef, because those would now miss. A test should resolve one method under two different orders and assert that each gets its own plan. It should also assert that repeating a method-and-order pair returns the memoised instance.